The Dagger provider factories, including the project-configuration repository factory, check @Provides results through an opaque helper, g.b.b.c. This makes the null check unclear to read and depends on an unexplained class. They should use Dagger's own standard null-check utility, keeping the same message.

Right now provideProjectConfigurationRepository$app_release asks the AuthenticationModule for a KeyValueStore built from the DatabaseHelper. It passes that result to g.b.b.c along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name g.b.b.c says nothing about what it does, and I can't count on that class being available or stable. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job, so I'll import it and call it in place of the helper. I'll leave the local variable, the message text and the return unchanged. I could have wrapped the check in a local helper, but that would add one more odd indirection.

The same swap is needed in every sibling factory in this package. That includes ViewFactory, which returns the check's result directly, so it depends on checkNotNull returning its argument. I should still look for any remaining callers of g.b.b.c before deciding what to do with it. A test should pin down two things: a non-null repository passes through unchanged, and a null one throws NullPointerException with that exact message.